When a local book has no parsed catalog yet, the reader builds its chapter list its own way. A .txt is split on chapter-heading patterns, or cut into fixed-size pieces when it has none. An .epub becomes one chapter per html page, ordered by file name. The import services parse the same files differently, so the same book can get different chapter names, boundaries and 1-based chapter ids depending on whether it has been imported yet. Reading position and progress then drift. A book without a catalog should get exactly the chapters the importer would give it.

Today `LocalBookReader` has two separate paths. When the catalog file exists, it reads chapters through `readCatalog`. When it does not, it falls back to in-class logic. `splitText` runs the `HEADING` regex (第…章/节/回/卷) over the decoded text, adds a "前言" chapter for any non-blank text before the first heading, and falls back to `CHUNK`-sized "第N部分" slices when no heading matches. `readEpub` opens the zip, collects every entry whose name looks like html, sorts the names, strips each page's head, and takes the title from `<title>`.

That fallback is a second, weaker parser. It gives chapter lists that don't match what the importer writes. Because chapter ids are just positions, any difference in splitting shifts every id after it. Sorting epub pages by name ignores the book's reading order. Keeping two parsers in step is the real problem, so I won't try to improve the regex or the epub ordering here. I'd rather have one source of truth. When the catalog is missing, I'll run the importer's own parsers into the catalog's folder, then always read through `readCatalog`. For epub that means `ZipUtils.unzip` into the folder, then `EpubParser.readBook` on it. For anything else it means `TxtParser.readBook(file, dir path, dir name)`. That follows how the import services appear to call them, though I should confirm the exact arguments, especially the empty third argument to unzip, against the import code. After this, `splitText`, `readEpub`, `HEADING` and `CHUNK` go away, along with the regex, zip, `Collections` and `Enumeration` imports.

The cache needs care. It compares path, file mtime, and whether the catalog existed. The current code calls `catalog.exists()` and `file.lastModified()` again after reading. Once parsing creates the catalog, re-checking would record true even though this call generated it. I'll capture `fromCatalog` and `modified` once, up front, and store those. The next call then sees the catalog now exists, misses the cache once, and reads the catalog from disk. That costs one extra read but stays correct, and it keeps using whatever is on disk from then on.

There are edge cases to check. An `UnzipException` is caught and logged, and `readCatalog` then runs on a catalog that still doesn't exist. I need to check that it returns an empty list rather than throwing. If `EpubParser` or `TxtParser` can throw something unchecked, the call would fail, so their failure behavior needs a look. I'm assuming `catalog.getParentFile()` is the book's own catalog directory, not something shared. I also need to check whether the parsers create that directory or expect it to exist. The file-type check becomes case-insensitive on the file name, just as the path check was before.

After the removal, `readText`, `decode`, `readAll`, the `Html` import and `add` may be left with fewer or no callers. I'll check each and drop whatever is now dead rather than leave unused helpers behind. The parsers live in the reader module, so this class takes a dependency on those packages and on the unzip exception's library. The build should already allow that, but it's worth confirming.

A test should check three things. A .txt and an .epub with no catalog should produce the same chapter names, count and ids as an import of the same file. After the first call, the catalog should exist in the expected folder, and a second call should return the same list. Changing the book file's mtime should invalidate the cache. A corrupt epub should give an empty list without crashing.